The search results adapter carries some clutter that makes it harder to read than it needs to be. Inside the bind logic, the row's card view is copied into a local variable that is never used. Each player launch in the click listener also casts its activity class to a raw `Class<?>`, which adds noise and says nothing. The `FrameLayout` import is probably there only for that unused local. I want the adapter cleaned up so the click handling reads plainly, with no change to which screen opens or what extras are passed.

Right now, when a row binds, the holder loads the logo with Glide and then copies `this.channelsCard` into a local `FrameLayout channelsCard`. Nothing below reads that local. The listener comment says it captures the bound model, and from what I can see the rest of the click path works through `model` and `SearchAdapter.this.getContext()`. The two `startActivity` calls build their intents with `(Class<?>) PlayerWeb.class` and `(Class<?>) PlayerActivity.class`. `Intent(Context, Class<?>)` already accepts a class literal, so those casts do nothing. They are just verbose.

The fix is to delete the unused local and drop the casts. Once the local is gone, I need to confirm that nothing else in this file still refers to `FrameLayout` before I remove its import. The field `channelsCard` is presumably declared with some type. If that declaration spells out `FrameLayout`, the import has to stay, so I'll check it first. I'm deliberately leaving the logic alone: the exact-"web" user agent check, the path for an empty `channelsID` that passes the URL both as data and as the "link" extra with "userAgent", and the bottom-sheet branch with its FragmentActivity cast. The existing comment about a null `channelsID` throwing stays true, and this cleanup doesn't address it.

I'm applying the same kind of tidy-up in the series activity. There, `findViewById` already infers the view type from the assignment, so the `ProgressBar` and `RecyclerView` casts and the intermediate `View` variable can go, along with the `View` import. None of this changes behaviour. The best check is that the project compiles cleanly, plus a quick manual or instrumented test that tapping a "web" row, a row with an empty id, and a row with a non-empty id still opens PlayerWeb, PlayerActivity and the bottom sheet with the same extras as before.